The calls that clear pending input after a button press, and the checks for whether the pointer is down, go through a helper whose name is unclear and whose methods, a bare "reset" and "isReady", say nothing about input. The code should state plainly that it clears input state and tests for a held pointer, with behaviour unchanged.

In Button, a finished action clears GameController.exitRequested, calls ShortArrayCipherA.reset() and then IntUtil.finishAction(). This happens in two places. One is the early-return branch where FieldAccessHelper.getTarget() is non-null, which runs the clean-up itself before returning. The other is the shared clean-up at the end of the method. Elsewhere, Actor2 and Scroller gate drag handling on ShortArrayCipherA.isReady(). Neither name tells a reader that this is pointer or input state, and a bare "reset" could mean anything.

I am renaming the clear call to resetInput() and moving the held-pointer test to FieldAccessHelper.isPointerHeld(). Both Button call sites must change together, because missing the early-return branch leaves an old call behind. Scroller has two drag blocks that need the same swap, and Actor2 has one. The other callers of reset and isReady still need a look. A test should pin that input is still cleared on both exit paths of Button. It should also check that after a press is handled, the held-pointer check in Scroller probably no longer sees that press, so no drag starts from it.